The defensoría dashboard undercounts its investigation and procedural stage figures. Records created on the last day of a month, at any time after midnight, are left out of that month's totals, because the end bound reads as the start of that day rather than its end. The investigation stages count, for example, misses an interview created late on the 29th. Each month's counts should include everything from the first day at midnight to the end of the last day.

Today `etapasInvestigacion`, the method around line 1051 and `getEtapasProcesales` all format their bounds with a `yyyy/MM/dd` pattern. The existing comment says so: the end bound is only the last day's date as the database reads the string, not an end-of-day timestamp. Whatever time `App.getLastDayMonth` carries, probably the end of the day, is dropped by the formatter, so anything created after midnight on the last day falls outside the range. The simplest fix is to keep the time, switching all three formatters to `yyyy/MM/dd HH:mm:ss.SSS`. I still need to check that the queries built from these strings accept the longer form. Shifting the end date by a day would also work, but it would leave the three methods inconsistent with the helpers the others already use.

`etapasInvestigacion` has one extra trap. Its start date comes from `Calendar.getInstance()` followed by `set(year, month, 1)`, which keeps the current time of day. That used to be harmless because the time was dropped. Once the time is formatted, that start date would cut off the morning of the first day, and the `month` argument may not be read the same way `App.getMesInicio` reads it. So I switch its start to `App.getMesInicio(year, month)`, like the other two methods, and update its comment. A test should create an interview on the last day of the month at a late hour and assert that `etapasInvestigacion` counts it for that month.